The per-level high-score record has field names that say nothing about what they hold. The best score is called `hits`, the fewest misses `minDelay`, the fewest wrong taps `minInterval`, and the best bonus `depth`. Anyone reading the settings or the stage-select code has to keep translating these in their head, and the comments already say "missed" and "wrong" while the code says something else. I want each field to be named after the result it stores. Behaviour and saved high scores must stay exactly as they are, so existing players keep their progress.

Right now `Tally` carries four counters, `hits`, `minDelay`, `minInterval` and `depth`, plus `level`. `Settings.loadSettings` fills them from preference keys ending in `_Score`, `_Missed`, `_Wrong` and `_Bonus`. `updateHighScore` keeps the larger score and bonus and the smaller missed and wrong counts. The save path writes them back under the same keys. The keys and the parameter names (`score`, `missed`, `wrong`, `bonus`) already describe the data correctly. Only the field names are wrong. They read like timing or tree terms, and that makes a line such as `minDelay > missed` look like a category mistake even though it is correct.

So the fix is a straight rename to `bestScore`, `bestMissed`, `bestWrongTaps` and `bestBonus`. The "best" prefix fits because every field holds the best value seen for its measure, whether that means maximum or minimum. I considered putting min and max in the names, but the direction already lives in `updateHighScore` and its doc comment. Putting it in the names as well would just be noise. I'm leaving `level` alone because it isn't part of this confusion.

What must not change is the preference key strings. If I renamed those to match, every existing save would read back as 0 and -1, and players would lose their unlocks. The keys stay `_Score`, `_Missed`, `_Wrong` and `_Bonus`. Only the Java-side names move. The load defaults also stay: 0 for score and bonus, and -1 for missed and wrong as the "never recorded" marker. The comparisons in `updateHighScore` stay the same too, including the `== -1` clause that lets the first real result replace the unset marker.

The edge cases are about -1 as a sentinel. `StageSelectScreen` uses `bestWrongTaps >= 0` to decide that a level was played, and that decides `unlockedStages`. It also adds `bestScore` plus `bestBonus` into the running total, which it keeps in `MainGame.stageIndex`. The `Tally` constructor sets the two minimum fields to 100000000 and the others to zero. In this flow loadSettings overwrites all four fields right after construction. Whether anything else relies on the constructor values, I still need to check.

Because the fields are package-private, the compiler will catch every missed reference. Still, I have to update all readers: `Settings`, `StageSelectScreen`, the `Tally` constructor and its doc comment, and probably a results or level-complete screen that shows these values. Comments that mention the old names need the same treatment, including the note in loadSettings about what `StageSelectScreen` checks. A stale comment there would bring back the exact confusion I'm removing.

A test should pin down that nothing observable changed. It should save a set of high scores, reload them, and check that each value comes back under the same preference key. It should also check that a fresh preferences store yields 0 and -1 and that the stage shows as not played. For `updateHighScore`, it should check that a first result replaces the -1 markers and that later results only keep the larger score and bonus and the smaller missed and wrong counts. Finally, a prefilled preferences store written with the existing key names should load into the renamed fields unchanged.